On the ammeter details screen, the meter data request is tied to showing the loading spinner. Any time the shared base activity shows that spinner on its own, the screen also sends a request. This can happen before the month or meter type is set, which can cause extra requests or a crash. The data should load only when the screen opens and when the user picks a month.

Right now the activity overrides showDefaultLoading from OtherActivity. The override calls super to show the spinner and then builds and sends the detail request. The comment inside it says selectedDate and meterType must already be set and "type" must be numeric, because Integer.parseInt throws otherwise. The activity's own callers are the start-up path and the month-picker callback, and both meet that condition. The base class, though, probably calls showDefaultLoading from its own flows. Through dynamic dispatch, every such call runs the network load too, whether or not those fields are ready. I still need to check where OtherActivity calls it.

I'll turn the override into a plain method, loadDetail, and point the two local call sites at it. It still calls super.showDefaultLoading, so the spinner behaves the same. I considered keeping the override and adding a ready-flag guard, but that leaves the spinner and the fetch tied together, and any new base-class use would hit the same problem. I still have to search the file for any other showDefaultLoading callers that expect a reload. A test should check that the request fires once on start and once per month pick, and that a base-class spinner call does not send a request.